When an early attempt in the retry interceptor gets a failed HTTP response and a later attempt then fails with an exception, the caller gets back a response that has already been closed. Callers should instead get the usual network error, so that they can handle it and do not read a dead body.

Right now each pass of the retry loop closes the previous `response` before calling `chain.proceed(request)`, because OkHttp 3.14 won't start a new attempt while the old response is open. If `proceed` throws, `response` still holds the old object that was just closed. After the loop, the `response == null && exception != null` check then fails, so instead of logging the URL and throwing `ApiException(-2, ...)` we return a closed response. I will clear `response` right after closing it. A failed attempt then leaves it null, and whatever the last attempt produced decides the outcome. I can't just skip the close, since OkHttp needs it. Returning the old response would mean returning one we already closed.

I'll also reword the comment after the loop. It should say we throw when the last attempt produced no response, not only when no attempt did. A test should pin this down: first attempt returns a non-2xx response, second attempt throws an IOException, and the interceptor must throw `ApiException`. A failure followed by a non-2xx response should still return that last response.